Push alerts for cameras are sometimes lost. When the alert arrives and the app has no task left, or its task is still kept while another app is in front, no notification appears. If the device database fails while an alert arrives, the camera is treated as unknown, and its push mapping can be dropped, so later alerts stop coming. Alerts should show whenever the app is not really in front. A database failure should never cost the user a camera's push registration. This applies to both the Baidu and the Firebase receivers.

Today isForeground in the Baidu receiver reads the top activity of am.getRunningTasks(1).get(0) and compares its package with the app's own. Since Android 5.0 that call returns only the caller's own tasks. So a task that is merely kept in the background still looks like "foreground", and when no task is left the empty list throws from get(0). The old comment notes that the catch in the notification methods then skips the notification. Either way the user sees nothing. The Firebase service has the same code.

I'll replace the task check with a process check. I loop over getRunningAppProcesses and count the app as foreground only when an entry has importance IMPORTANCE_FOREGROUND and a processName equal to the package name. That reflects what the user actually sees, and it also drops the ComponentName import. In the Firebase file it drops TextUtils too, since nothing else there probably uses it. The null-context guard still returns false.

isUIDExist currently returns false on DbException. The caller probably reads false as "camera no longer belongs to this user" and unmaps the uid. I'll return true on a database error in both receivers and update the doc comments to match. Tests should pin down three things. A Firebase alert during a closed database still notifies and keeps the uid mapped, which I check by mapping a second uid afterwards as a sequencing marker. A notification appears with only the service running. A notification appears when the app's task is on top but its process importance is cached.